The test code carries dead weight. One test checks ad request internals by flipping a global ad-type setting, and a hand-written stream-reading helper duplicates what the standard library already offers. I want these tests trimmed so the suite stays lean and isolated.

Right now `initAdAsksNonPersonalizedOnlyForType1` calls `Ad.setAdType("1")`, builds an ad request, and inspects the AdMob network extras bundle for an `npa` value of "1". It then resets the type to "0" and expects no extras. This ties the test to how the AdMob adapter stores its extras rather than to anything visible in the activity. It also changes static state. If the first assertion fails, the reset never runs and the type stays "1" for later tests. I am removing the test instead of adding try/finally around it, because the check does not belong in an activity test. With it gone, the `Bundle` import is no longer needed. I still need to check whether `AdMobAdapter`, `assertNull` and `Ad` are used anywhere else in the file before removing their imports.

In the map activity test, `readAll` copies an `InputStream` through a 1024-byte buffer. `InputStream.readAllBytes()` does the same thing, so I am replacing the call on the zip stream and deleting the helper along with the `ByteArrayOutputStream`, `IOException` and `InputStream` imports. The archive-install test should still compare each file entry byte for byte against the file it writes and count files the same way.